ShareLinkRequest doesn't compile against the current project. Its Transformer and ApiClientWrapper imports point at packages that no longer resolve, and produce() still returns Observable<Any>. The other ExtendedListener producers emit Result. The share-link request needs to build again and emit the same result type as its peers.

Right now ShareLinkRequest imports Transformer from decode and ApiClientWrapper from client. Neither package matches where those types live now. The file-remote code that builds this request already imports app.decode.Transformer and is also getting an import of com.belnonex.evmelix.api.connection.apiclient.ApiClientWrapper, so I'll point the imports there. produce() is declared to return Observable<Any>. PartialDownloadTask, another producer, now returns Observable<Result> using the non-generic session.Result. I'll make this override return Observable<Result> and import session.Result. That probably matches the ExtendedListener contract, but I still need to check the interface.

I'm keeping the createService/mapResponse chain and not switching to client.create directly as the download task does. This request is a plain service call, so that helper stays. The types still need a look. ShareLinkApi.createShareLink now takes nullable pid and path, which fits Descriptor's dirPid and relativePath. I also have to confirm that mapResponse with a Transformer<Any, Any> really produces Observable<Result>. A compile of this class plus a test that a successful createShareLink response is emitted as a Result would pin that down.